On the logical drive property page, the radio button that should start out selected (values 6 and 3 in different branches) is written with malformed markup: a stray quoted "checked" token instead of a proper checked attribute. Browsers may not honour it, so nothing ends up preselected. Separately, the New RAID Level selector only appears when at least two target levels are possible. A single possible level falls back to a hidden param5 of 0, so the user cannot pick it. Both radio buttons and the selector should render correctly.

Where a radio button is meant to be preselected, the code closes the value attribute and then appends a second quoted string, giving value="6" "checked". That is not a valid attribute, so the radio may not come up checked. I'll emit a bare checked attribute right after the closing quote of value in each of the three spots in this file. The companion class LogicalPropertyintel has the same pattern and needs the same fix. Its client-side validation also needs a look there, because it currently relies on the checked radio's index, and reading the value is sturdier.

The migrate section reads KEY_RAID_LEVELS_POSSIBLE into newRAIDList and only writes the select when size() > 1. With exactly one entry, the page posts a hidden param5 of 0 instead, even though the loop reads entries from index 0 and preselects the first. Every element is a real level, so the threshold should be size() > 0. The hidden 0 should then cover only a missing or empty list, and I'll update the comment to say so. A test should check that a one-element list renders the select with that level preselected, that an empty or null list gives the hidden 0, and that the preselected radios contain a bare checked attribute.